Adapter classes across the codebase import Apollo's `Adapter` interface under the opaque alias `a_2`. That makes the declarations hard to read and search. They should name `Adapter` directly so anyone reading or grepping the code can see which interface each adapter implements.

Right now `CreateUserAddressInput_InputAdapter` and many sibling adapters (`TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and others) import `com.apollographql.apollo3.api.Adapter as a_2` and declare themselves as `a_2<T>`. Why the alias is there is unclear. It hides the supertype and makes "find usages of Adapter" miss these classes. The fix is to drop the alias on that import and write `Adapter<T>` in each declaration.

I'm limiting this to the `Adapter` alias only. `CustomScalarAdapters as s_2`, `JsonReader as d` and `JsonWriter as e` stay as they are, which keeps the change mechanical and easy to review. I'll tidy those separately if anyone wants it. Before removing the alias, I need to check that no file already has another symbol named `Adapter` imported or declared, or the names will clash. Behaviour is unchanged: `fromJson` here still throws `IllegalStateException` for input-only types. A successful compile of all touched modules is the meaningful check, and the existing adapter tests should pass untouched.